Several fragment classes spell out AndroidX types by their full package names inline, for example the Fragment superclass and the drawable-tinting helpers. This makes declarations noisy and inconsistent with the rest of the code. Readers want plain imported names, with behaviour left unchanged.

FavoritesFragment declares its superclass as androidx.fragment.app.Fragment written out in full, even though its other AndroidX types, such as CardView and the RecyclerView classes, are imported normally. StoryContentFragment has the same mixed style. Its superclass is written the same way, and applyTintedIcon calls androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat by their full names. Nothing is broken. It is purely a readability and consistency issue.

I'll add imports for Fragment, and in StoryContentFragment also for ContextCompat and DrawableCompat, then use the simple names. Before doing that I need to check that no other class named Fragment is imported or visible in these files, because that would make the short name ambiguous. Behaviour must not change. The tint logic should stay exactly as it is, including the mutate() call and the SRC_IN mode. A compile check is the main test, and the favorite-icon tint should still render as before.